The grid list item exposes its wrapped content under different names on different screens (payload on favorites, data on bookmarks), and related naming has drifted too. We want one consistent naming across the shared grid item so every overview screen reads it the same way and stays maintainable.

Right now the favorites click listener reads clickAction.item.payload for both ItemClick and Remove. It only acts when that value is a Favorite. Taps on the title row fall through. A Favorite opens the detail screen with its url, and Remove asks the view model to drop it by id without editing the list here. The bookmark overview reads the same kind of value through .data. Since the shared grid item is being settled on a single property name, item, this fragment has to read clickAction.item.item. I keep the local name payload and the Favorite type checks, so the behaviour stays exactly the same. I could keep payload as a second alias on the item, but that would keep the inconsistency I'm trying to remove.

Wherever favorites build their grid items probably needs a look too, because constructor parameters such as uid are being renamed to id. A test should confirm three things. Tapping a favorite navigates with its url. Tapping the title row does nothing. Remove calls removeFavorite with the favorite's id.